The paging source calls the repository and the paging calculator with named arguments that no longer match their parameter names, so the module does not compile. The calls need to line up with the current signatures so that paged loading of an item's children builds and works again.

DesignSystemPagingSource loads a page by working out a page index with pagingCalculator.getPageIndex and then calling repository.findChildrenOfAnItemById with the named arguments id, rowOfElements and pageIndex. When it builds the LoadResult.Page, it calls getPreviousPageKeyBasedOnCurrent with currentPage. The repository's parameters are now key, rowsOfPage and page, and the calculator's parameter is now page. Named arguments bind by name, so these call sites fail to compile.

I'll rename the arguments at the call sites rather than go back to the old parameter names, because the new names are probably in use elsewhere already. The values stay the same: id.key, rowOfPage, the computed pageIndex, and the current page. I won't switch to positional arguments. Named ones guard against mixing up the two integers, rowsOfPage and page. Any other callers of these two methods still need a look. A test should check that the repository receives the right key, row count and page index, and that prevKey and nextKey come out as before.